Finishing the PIN setup opened from settings and returning to the settings screen can ask for the PIN straight away if the setup stayed open past the lock timeout, even though the user never left the app. The lock should apply only after the whole app has been in the background past the timeout.

Today `PinLockHandler` keeps a set of started lockable screens, `sStarted`. When the last of them stops, it calls `PinLockHelper.backgrounded()`, which restarts the timeout clock. The PIN setup screen is not lockable. So when it opens over settings and settings stops, the handler treats this as the app going to the background. A slow setup then counts against the timeout, and settings locks when it resumes. The real signal is app-wide: `ActivityLifecycleTracker` already knows when no screen is started, because it resets `foregroundHandled` and notifies the storage migration and the widget at that point. I'll call `backgrounded()` from there, make it public, and stop the handler from calling it.

Being in the background alone shouldn't arm the lock. `shouldLock` should only weigh elapsed time when the app was actually left since the last check. So I'll add a flag that `backgrounded()` sets, that `unlocked()` clears, and that the check consumes. The existing activity test assumed that stopping the last lockable screen meant leaving the app, so it now has to call `backgrounded()` explicitly. The tracker probably has to be reachable through the app's locator for real runs, so that registration needs a look. A new test should cover two things. After the setup finishes and two minutes pass, resuming settings starts no PIN screen. After that, actually leaving the app and coming back past the timeout does lock.